The chat test in ChatTest opens the messages tab and checks that the conversation partner's name "小吃货" is already on screen as soon as the last message "好久不见" appears. That check is timing-dependent and can fail. The test should wait for the name instead, and the unused imports across the test files should be cleaned up.

Today the test clicks rl_msg, waits for "好久不见" with waitForText, then asserts at once that texts(screen) contains "小吃货". The conversation list and the member names probably arrive separately. The tab seems to ask for the members' info only after it has the conversations, so the message text can show up before the name. The immediate assertTrue then depends on both having finished, which makes it flaky. I could pump the main looper by hand, but the suite already has waitForText. Other tests are moving their hand-written waitFor callables to waitForText too. So I'll use waitForText for the name as well, with a comment saying why it lags behind.

Looper and EditText are already unused in this file. I'll drop those imports here, plus the other stale imports in the sibling tests. The test should still check that both the last message and the member's name end up in the messages tab.